The chat screen shows the React Native component with the user's phone and name as props. But when the home activity is recreated, for example on rotation or after the process is restored, the FragmentManager rebuilds the chat fragment itself, and it may come back without those props. Today's test only checks the first display, so such a regression would go unnoticed. The test should also confirm that the chat still shows the same props after the activity is recreated.

Right now chatMuestraElComponenteConSusProps takes the new_HomeActivity that entrar() returns. It swaps a new_ChatFragment built with that activity into main_fragment_placeholder, then reads the first TextView under the fragment's root view. It compares that text with "MyReactNativeApp\nuser: " plus CEL, then "\nuserName: " plus the stored usuario. That only covers the path where we call the constructor ourselves. On recreation the FragmentManager restores the fragment through its no-argument constructor. So whatever the activity-taking constructor supplies is absent, and the fragment probably has to get its context and props another way.

To exercise recreation I need a handle that can recreate the activity. A bare activity instance can't do that, so after entrar() I build the home screen with Robolectric.buildActivity(new_HomeActivity.class).setup() and keep the ActivityController. I still call entrar() first so the login state and stored user exist. After commitNow I assert the props once, call recreate(), then assert again on home.get(), which is now the new instance. The same lookup runs before and after recreate, so I pull it into a small helper, chatMostrado, that returns the text of the first TextView under the placeholder. I build the expected string once and reuse it.

The second assertion is the important one. The restored fragment must show the identical user and userName, not empty or null values. If new_ChatFragment lacks a usable no-argument constructor, recreate() will throw, and the test surfaces that as well. I leave the rest of the test, which opens MyReactActivity with an explicit user extra, untouched.